The chat screen has three problems. First, when it is closed any way other than the back button, its socket stays connected, its message and call listeners stay registered, and its request queue keeps running. Second, it swallows every key press it does not handle itself, so the volume keys do nothing while a chat is open. Third, a message sent after the chat has been open for a while is stamped with the date and time the screen opened, not the moment it was sent.

Closing the chat by any route should release its resources. Unhandled keys should reach the system, and each message should carry its actual send time.

In MesajDetay, onDestroy only calls super, so cleanup depends on the back-press path. When the activity goes away some other way, the socket stays connected. The "GelenTekilMesaj", "GelenArama", "AramaKapat" and "KabulEt" handlers stay attached, and the Volley queue rg keeps its dispatcher threads alive. I'll move the teardown into onDestroy, because every exit passes through it: disconnect the socket, turn those events off, and stop rg. The key handler ends with a bare "return true", which consumes volume and every other unhandled key. It should fall through to super.onKeyDown instead.

The timestamp bug comes from the fields bugun and saat. They are computed once, when the chat opens, and then passed to "TekilMesajGonder" and "ResimMesajGonder". The fix is to format new Date() with df and df2 at emit time, for both the text path and the image path. I prefer that to recomputing the fields, because saat may still be read elsewhere as the opening time, and formatting at emit time keeps each send self-contained. Eslesme has the same stale bugun in its quick-reply "TekilMesajGonder" and gets the same treatment. It also needs an onDestroy that stops its rg. Other screens holding Volley queues, such as the match profile and the store's bubble tab, probably leak the same way, and I'll check and fix those as well.

For tests, I'll add a helper that reads RequestQueue's dispatcher threads by reflection and reports whether all of them have ended. The chat tests should cover three things. Closing the activity leaves the socket disconnected, with no listener for "GelenTekilMesaj" or "GelenArama", and the queue stopped. A volume-up key event is not consumed. A message sent after the clock passes the opening minute is stored with the current HH:mm. That last test has to wait out the minute boundary rather than assume one.